Nothing checks which circles a new document is shared with by default. Only the circles flagged as the default for document sharing should be picked. A circle carrying some other flag, such as "not removable", must not be picked. Without a check, a regression could silently share new documents with the wrong people, so this behaviour needs to be covered in the documents test suite.

The selection logic already exists as Kotlin extensions on Circles: defaultForDocumentSharing filters the circles, and getIds maps them to their ids. From Java I reach these through CircleExtKt. I don't need to change them. What's missing is a test that pins down their behaviour in the documents context. I'll write it as a plain unit test rather than driving the document creation UI. The rule is a pure function of the circle list, and a direct call keeps the test fast and deterministic. The UI path would add activity setup and networking noise without sharpening the assertion.

The test builds a Circles with two CircleItems. "mandanten" carries CircleFlags built from DEFAULT_FOR_DOCUMENT_SHARING.getValue(). "kanzlei" carries NOT_REMOVABLE. The flags are constructed from an integer value, probably a bitmask. Flagging the second circle with a different flag, instead of leaving it unflagged, checks that the filter tests the specific bit and not just "has any flag". I assert equality with List.of("mandanten"), which fixes both membership and that exactly one id comes back. A circle combining both flags is a possible follow-up case. The only other edit is the imports for CircleExtKt, CircleFlags, CircleItem and Circles. List and assertEquals are probably already imported in the test class, but that still needs a look.